The family members screen for second-generation watches is only an empty placeholder. Opening it from the home or settings tab shows nothing, so users cannot see, add or edit a Gen2 watch's family members. The screen should list the members from the server and let users add new members or edit existing ones.

In ApiEnum, GET_FOLLOW_MEMBER_FOR_BABY2 is declared with only its path, "api/get_follow_member_for_baby2". Other list endpoints such as GET_FOLLOWERS pass a TypeToken for a List of their bean, probably so the response is parsed into typed objects. Without one, the members screen has nothing typed to put in its ListView or to hand to the add/edit screens. I am giving the constant a TypeToken for List<HolderMembersForBaby2>, following the GET_FOLLOWERS pattern, rather than parsing the raw response in the activity. HolderMembersForBaby2 needs importing. I still need to check that the response shape really is a list of that bean, and that an empty list parses cleanly.

Other pieces are needed too. FollowMember4Gen2Activity gets a real layout and fetches members with SWHttpApi.getFollowMemberForBaby2. It opens AddAndSetMember4AndroidDeviceActivity for Android watches and AddAndSetMemberActivity otherwise. When a member comes back, it updates it if getFamilyNumberId() > 0 and adds it otherwise. AddAndSetMemberActivity should treat a member only as an edit when its id is positive. A test should add two members, reject a save with no nickname, then edit the first one and see the new name replace the old.